Two faults show up on the connections screens. When a list row is reused for a person whose phone number has no country code, the row can keep showing the previous person's number. This happens both on the connections page and in the search results. Separately, if I leave the connections page while a delete or a list load is still waiting on the server, the late reply is still handled as if the page were open, and the loading animation keeps running. Rows must only ever show their own person's details. Leaving a page must drop its pending replies and stop its loader.

The connections page and the search results activity both fill rows through an adapter that reuses old row views. The test I want asks for Ned's row after binding him into the view that last showed Ora. If the phone field is only written when the number has a usable country code, the reused row keeps Ora's number. Ora is made with the standard account helper, so her number is probably "+447700900123", and that is the text the row must not contain. Ned is registered directly through ServerAccess.GetUserRegistration with "07700900999", a number no row shows, so a correct row for him has nothing in that field. The fix in the adapters is probably to clear or hide the field whenever nothing is shown for it.

To pin this down I need the adapter to actually recycle a view. I ask it for the other person's view first, then pass that view back as the convertView for Ned. The server's order of the two rows is not fixed, so I find Ned by his name instead of assuming he is first. I run the same check against the SwipeMenuListView on the dashboard page and against the ListView in SearchConnectionsActivity, after searching for "Recycled". Both lists have the fault and may not share an adapter.

The second fault is about timing. The page starts an AsyncTask, either mDeleteConncetionTask for a delete or mAuthTask for the list load, and shows a loader animation while it waits. When the user switches pages, the fragment leaves content_frame but the task keeps running. Its reply then reaches a page that is gone, and the loader goes on animating. The test holds the server endpoint and starts the task. It reads the task out of the fragment by reflection, opens the settings page, and then releases the endpoint. It waits for the task to finish and checks, with the existing looping check, that the old fragment's loader has stopped.

A plain idle() of the main looper never returns while the loader's animation keeps posting frames. So I pause ShadowChoreographer, and I unpause it in a finally block so later tests get a normal Choreographer. With frames paused, waiting for the task needs to move the clock forward: each poll idles the main looper for 17 ms and then asks whether the task's status is FINISHED. The notifications test has the same problem with its accept/deny task and its loader. So this waiting helper lives as a static in the shared helpers section next to the small helper that fetches the current page fragment, and the notifications test imports it.

The test covers the delete and the load one after the other. Each holds a different endpoint, "client_delete_connection_list" and then "client_get_connection_list". The delete must be fully done before the page is opened again, so that only the fresh load is pending when I leave the second time. Opening the swipe menu and taking its first item gives me the delete button. I take the task reference before switching pages, because afterwards the fragment may no longer be found.

The production side, the connection and notification fragments and the row adapters, is where the real change goes. These tests should fail against the current code and pass once late replies are ignored after the page is left and reused rows are reset. The imports this file now needs are also part of the work: AsyncTask, Looper, Fragment, Duration, ReflectionHelpers and assertFalse.